In the main navigation graph, tapping a user does nothing. This affects a post's writer on a community's home, post detail or comments, a member in the community info and invite screens, and a commenter on a vote. Every one of those callbacks is an empty lambda. A user's info sheet should open over the screen that named them, scoped to that community, so people can see that user's activity there and block or report them. For a vote comment, the commenter belongs to no community, so the sheet should show the user alone.

Right now the main graph builder passes empty lambdas for every user tap. `navigateToUserInfoDialog = { _, _ -> }` goes to the community home. `navigateToUserInfo = { _, _ -> }` goes to `CommunityPostScreen`, `showCommunityComments`, the community info screen with edit, close and quit, and `CommunityInviteScreen`. `VoteCommentsScreen` gets `navigateToUserInfo = {}`. The screens already raise the event with a user id, and usually a community id too. Nothing in the graph handles it, which is why taps do nothing. No destination exists for the sheet, and the callbacks aren't wired to one.

I'll add a single `navigateToUserInfo: (String, String) -> Unit` beside the other shared lambdas such as `navigateToPunchProjectDetail`. It navigates to `UserInfoNavRoute(userId, communityId)`. I'll pass that same lambda into all five community call sites instead of writing five inline navigations. That keeps the argument order in one place, and it matches how the screens already hand over user and community ids.

The destination is registered with `graphBuilder.dialog` rather than `composable`, and `ShowBlockAndReportScreen` is its content. The screens call this the "user info dialog": a sheet over the screen that named the user, not a replacement for it. As a full composable destination, the underlying community page would leave the visible stack, and back would feel like leaving a page rather than closing a sheet. `onCloseClick = back` pops the dialog entry and returns the user to where they tapped.

Vote comments are the odd case. The callback takes one argument, so I navigate with `UserInfoNavRoute(it)` and rely on the route's default community id. As I understand it, that default is empty, and the server reads it as -1, meaning the user alone. I should confirm that mapping when I look at the route and the view model. The sheet's profile and gift buttons lead to `navigateToCommunityMember` and `navigateToTransferSolroro`, but neither target has a route in this graph yet. For now I'll pass no-ops and say so in a comment, rather than inventing destinations. `CommunityInviteScreen`'s invite-form callback also stays empty. I'll update its comment so it no longer claims the member-info tap lacks a route.

The graph change alone isn't enough. The sheet's screen probably resolves a block-and-report view model through Koin. So `homeModule` needs to register `app.community.userinfo.UserBanViewModel`, built from the saved state handle, the `CommunityRepositoryImpl` behind `themeProvider`, and `AppComponent.createUserApi(component)`. This sits next to the existing `UserInfoViewModel` entry. Without that registration, opening the dialog would fail at view-model lookup instead of showing the sheet.

For the test, I'll run a Robolectric test against the real fake server. Mina signs in, and Jun joins a community she owns and writes a post there. I'll start Koin with `homeModule` plus the community home's own view models and render the main graph. Tapping Jun's post writer on the community home should show a dialog, which I'll check through `ShadowDialog`. The dialog should contain Jun's activity in that community as the server reports it. That pins three things: the tap is wired, the destination is a dialog rather than a page, and the community id reaches the sheet. The sheet's block and report behaviour belongs to the screen's own test, not this one.